The journal screen's code uses local variable names that contradict what the values are. Column 9 of the Journal table holds a signal level in dBm, but it is read into variables called "rsrq". A date column is called "rf", and an ANFR support id is called "ecq". The CSV import routines give each column a name that does not match its real meaning, so the arguments passed to insertJournal look scrambled. This makes the merge and import code hard to review and easy to break. The names should say what each value is. Behaviour must not change.

Today, mergeFreeDuplicates reads column 9 of a Journal row into `rsrq` and column 12 into `rf`. It then compares `rsrq` against `targetRsrq` and prints the value followed by " dBm". So the code itself admits the value is a dBm level, and column 12 is passed where updateJournal expects a date. The TC and Signal Map imports do the same. They range-check `rsrq` against -128 and -44, which are dBm bounds, while the TC import reads it from `dbmIndex`. The edit dialog loads column 9 into `rsrq` but pulls its EditText from `R.id.dbmEditText`. It also binds `R.id.textView3` to `editTextPhone` even though that field shows "PCI : ". The cause is plain naming drift: column meanings changed or were never reflected in the locals.

The two CSV importers are the worst cases. In the older format, to[9] goes into `rsrq` and drives the flag, to[10] goes into `dbm`, to[11] into `earfcn`, and to[12] into `rf`. The call then passes `earfcn, rf, dbm, dbm` into the pci, arfcn, date and date slots. In the 16-column format, `rf` and `dbm` land in date slots. I rename these by position so each name matches the insertJournal parameter it feeds. In the older format that gives to[9] as `rf`, to[10] as `date`, to[11] as `pci` and to[12] as `arfcn`. In the 16-column format it gives to[12] as `date`, to[13] as `firstDate` and to[14] as `lastDate`, and `importType` becomes `xg`. I am deliberately not reordering the arguments or the indices. The goal is that every call receives exactly the same values it gets now, only under honest names. Changing which column feeds which parameter would be a format change, and that needs separate justification.

A few other spots get the same treatment. In the support-assignment code, `ecq` becomes `anfrId`, because it is passed to findCollectionId and shown as "Support #". The string parameter of updateServiceCache becomes `label`, since it fills bandLabel and labelDisplay. In the collection delete, `ecqInt` and `ep` become `cid` and `rf`, and the column comment is updated to match. In the list builder, `ope` becomes `enbCid` and `title` becomes `tac`. Column 15 is renamed from `rf` to `flag`, since it is compared to 0 to pick the red row type. Cosmetic names like `import2` and `fis` for a FileOutputStream become `merged` and `fos`.

Every rename has to be scope-checked, because Java rejects a local that shadows another local. The new `cid` and `rf` in the collection-delete block, and the new `tac` in the list loop, need a look at the enclosing method for existing variables with those names. The same goes for reusing `rf` in the older-format CSV importer and `date` in mergeFreeDuplicates. If any of them clash, I pick a slightly different name rather than restructure the code.

Edge cases come down to not accidentally swapping two arguments during the rename. The flag derivation stays the same: the to[9] value, clamped to 1 when above 2. The merge condition keeps the same operators: dbm below 0, and either greater than the target or the target at or above 1, plus earfcn above 0. The existingDbm comparisons in both imports stay as they are.

A test should pin down that behaviour is identical. Importing a sample row in each CSV format should produce a Journal row whose pci, earfcn and three date fields match what the current code stores. Merging a Free duplicate pair should update the target only when the source level is negative, its earfcn is positive, and either the source signal is stronger or the target's value is at or above 1. The edit dialog should still save the edited dBm and ARFCN back to the same fields through updateJournalNetwork.